Opening the home page freezes the app while the slide request is in flight. With a slow server the screen does nothing until the slides reply arrives. Slow or odd replies can also crash the app. An empty shop list reply kills a background thread, and replies that come back after the user has left the home page must not crash anything either. The home page should come up at once and load its slides, activity, classify and shop data in the background. Any reply that is not a JSON object should count as a failed connection.

Today the slide loader in Fragment_FirstPage starts the connection_get thread and then calls connection_get.join(). The calling thread, which is probably the main thread during fragment setup, blocks until config/getconfig answers. The comment there says this is deliberate: message 5 is queued and the slide href map is filled before the classify, activity and shop requests start. On a slow network that wait is a frozen home screen, so I am dropping the join and letting the slide thread run alongside the others.

That ordering guarantee goes away, so I still need to check that nothing reads the slide href map, or depends on message 5 arriving first, before the slide reply is handled. My guess is that each request posts its own message and the handler copes with any order, but I want to confirm that in handleMessage. The same goes for messages that arrive after the fragment's views are gone. The handler drops codes 0 and 1, and I need to look at what the other cases touch once the activity is destroyed.

The second problem is reply validation. The shop loader checks for "null" and then uses subSequence(0, 1) to compare the first character with "{". On an empty body that call throws on the worker thread, which is an uncaught crash. Using startsWith("{") gives the same answer for non-empty text and simply returns false for an empty string. The config/getconfig loaders (activity and slides) and the classify loader only check for "null". A blank or HTML body would go straight on to parsing, which probably fails in its own way. I am making all four loaders apply the same rule: the text "null", or anything not starting with "{", sends message 1. That rule is a small consistency fix rather than a new error path, since message 1 already means a failed connection.

I could move the slide wait into a callback chain instead, with the other loads started from the slide handler, but that keeps the user waiting on the slowest path for no clear benefit. Running all four loads in parallel is simpler and matches how the others already behave.

The test should pin down the actual failure. It uses a loopback server that answers each path three seconds late. It forwards everything except business/lists to the existing test server, and returns an empty body for the shop list. Setting up Activity_Main_Page and idling the main looper for 300 ms must finish well under the delay; I am checking under 2500 ms. Then the activity is paused, stopped and destroyed before any reply lands. I wait until all four requests are answered, give the looper some real time, and assert that the default uncaught-exception handler recorded nothing. The previous handler is restored and the server stopped in a finally block.